The shared base fragment no longer matches the fragments built on it. The home and mine screens, and the new statistics tab, use base members under names that do not exist there or that they cannot reach: the update check, the guard against double-launching an activity, the "update check in progress" flag, and a view binding they can assign. The mine screen cannot show its progress bar during an update check because that flag is private. The base class should offer this shared state and behaviour under the names its subclasses use, so the app builds and these screens work again.

Today the base fragment keeps the view binding in a private `_binding` and exposes only a read-only `binding` getter. The launch guard is `isLaunching`, the update entry point is `checkUpdateOnResume`, and `isLoading` is private. Meanwhile `HomeFragment` resets `startingActivity` itself, calls `checkUpdate(true)` and overrides `onBluetoothPermissionsResult`. `MineFragment` overrides `onShowUpdateDialog` and reads `isLoading` to pick between showing the progress bar and the other path. The new `StatisticsFragment` extends the base too, and probably relies on the same members.

I could rename everything in the subclasses instead, but several fragments, including the new one, already agree on these names. Changing the one base class is the smaller and more consistent fix, and keeping aliases would only duplicate state. So I'm making `binding` a plain public `var`. I'm also marking it `@JvmField` so any Java-side helpers of the statistics screen can reach the field directly; whether any do still needs a look. `onCreateView` assigns it and returns `binding!!.root` right away, and `onDestroyView` still clears it to null. I'm renaming the guard and the update method, and making `isLoading` public. `checkUpdate` sets `isLoading` before calling `onShowUpdateDialog`, so the mine screen sees it as true there. Where `isLoading` is reset again is outside the part I'm editing and needs checking.

Once the flags are public, any subclass can flip them, so a stale `startingActivity` or `isLoading` would silently block launches or update checks. I have to search the project for remaining uses of `checkUpdateOnResume`, `isLaunching` and `_binding`. Tests should pin down four things: a second `startActivity2` within the 500 ms window is ignored; `checkUpdate` returns early while `isLoading` is true; the mine screen shows its progress bar during a check; and `binding` is null after the view is destroyed.